The app has two Retrofit helper classes, RetrofitUtils and RetrofitUtils2. Order list, order detail, store pages and other screens use the second one, and the first is imported alongside it in places. We want a single Retrofit helper used everywhere, so requests share one setup and the duplicate name disappears.

MyOrderFragment1's requestMyOrder currently builds its OneAdd service through RetrofitUtils2.create and then calls ProductOrderList(4, i, 20), bound until DESTROY and observed on the main thread. The same RetrofitUtils2.create pattern appears in the order detail, store collection, commodity detail, business home and commit-order screens. The image binding adapter also builds URLs from RetrofitUtils2.getBASEURL. Having two helpers means two setups can drift apart and callers have to pick one.

The helper class containing getBASEURL becomes RetrofitUtils. Every caller then switches its import and its create call to that name, and I do not keep an alias. In StoreStarFragmnet, which already imports both, the RetrofitUtils2 import simply goes away. This fragment only needs its import and the one create call changed; the request arguments and the lifecycle binding stay as they are. The project should compile with no reference to RetrofitUtils2 left, and the order list should still load page by page against the same base URL.